The chat screen handles the photo picker's result with hard-coded numbers (100 for success, -100 for failure) and the literal extra key "ImagePath". If the picker ever changes them, photo sending breaks silently. The chat screen should follow the picker's own definitions of its result codes and extra.

Right now, in onActivityResult, when requestCode is c_RequestSelectChatPhoto, the chat screen compares resultCode to the literals 100 and -100. It reads the path with data.getStringExtra("ImagePath") and passes it to sendPhoto, or shows R.string.upload_fail. Any other code, such as a cancel, is ignored. That contract really belongs to ChatPhotoSelectorActivity, which sets the results, so copying the values here risks the two sides drifting apart. I could add private constants to this class, but that would still keep two copies. Instead I'll refer to the constants ChatPhotoSelectorActivity probably already exposes for its success code, failure code and image-path extra.

I still need to check that those constants hold exactly 100, -100 and "ImagePath". If they don't, the comment above the check becomes wrong and the behaviour changes. The flow itself stays as it is: cancel is still ignored, and data is still dereferenced on success without a null check. A test should confirm three things. The success code with a path extra calls sendPhoto with that path. The failure code shows the toast. Any other code does nothing.